Answered calls are saved and reported with a duration of zero, or with a leftover value from the previous call, so call history and reports are wrong. Leaving the call screen does not reliably cancel its pending timers, so work meant for an ended call can still run afterwards. The ongoing-call notification fails on newer Android versions that require explicit mutability for pending intents. Closing the screen during a live call can also throw the call away before its end is reported. The screen should also use the configurable server address like the rest of the app.

Today `callDuration` is never cleared when the screen resets its state for a new call. Only `callDate` is nulled next to the other flags. The reporting code near the end of the call only checks `callDuration == null` and then falls back to 0.0. So a call either inherits a stale number or is stored as zero even when it was answered and talked through. The fix starts with clearing `callDuration` together with `callDate`, so each call begins with no duration.

Next, the duration has to be captured at the moment the call ends. I measure it as `(SystemClock.uptimeMillis() - startCallTime) / 1000.0`. I can see two end paths. One is the block that stamps `callDate` and `callTime` when the call finishes. The other is the `mIsCallAnswered` branch that cancels the call notification. In both places I set the duration only when `mIsCallAnswered` holds and `callDuration` is still null, so whichever path runs first wins and the second does not stretch the value. The reporting fallback gets the same rule: an answered call gets the elapsed time, an unanswered one gets 0.0. I am assuming `startCallTime` is taken from `SystemClock.uptimeMillis()` when the call connects. That assumption needs a look, because a different clock would give nonsense values. The `SystemClock` import also needs checking.

The teardown code calls `removeCallbacksAndMessages(runnable)` for `callEndRunnable`, `callTimerRunnable` and the others. That method's argument is a token matched against a message's object, not a runnable. Runnables posted with `post` or `postDelayed` are probably never matched, so they survive teardown. `removeCallbacks(runnable)` is the call that actually drops them. I considered a single `removeCallbacksAndMessages(null)` instead. I keep the explicit per-runnable removals because they state what this screen owns, and the handler may carry other work I have not traced.

The two notification `PendingIntent`s pass `0` or only `FLAG_UPDATE_CURRENT`. Newer Android versions reject that without a mutability flag. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice. Retrofit here still uses the fixed `BASE_URL`, while other places now read `Config.getBaseUrl(context)`. This screen should follow the same source.

The cleanup near the end calls `NanuService.currentCall.deleteOwnCall()` unconditionally. If the user leaves while the call is still up, the native call object is deleted before the hang-up posted in `onDestroy` can run and report the call's end. I guard the delete with `!currentCall.isActive()` and leave live calls to that hang-up. I still null the static reference either way. I need to confirm that the hang-up path really frees an active call, so it is not leaked. The SIP manager side now reads `NanuService.currentCall` for DTMF and answer, so clearing that static reference matters there too.

Tests should check several things. A new call starts with a null duration. An answered call that ends reports roughly its elapsed seconds, and the value stays the same when both end paths run. An unanswered call reports 0.0. After destroy, none of the posted runnables fire. The notification builds without an exception on recent Android versions. Finishing the screen during an active call does not delete the call before the hang-up reports its end.